The shared holder class cannot take on several roles the app now needs. There is no way to hold an in-memory bitmap cache alongside an on-disk cache folder for PDF rendering, to pair a payments client with a logger, or to carry an output file with its image metadata and print it readably. Crash reporting also needs to cap very long stack traces: short ones must pass through unchanged, and long ones should be shortened by the supplied trimmers with a fixed fallback. Marker files for crash reporting should be created without failing the app when the file cannot be written.

RentCarHandler is a tagged holder. An integer `kind` picks the role, and `primary` and `secondary` hold that role's state. Each role gets its own constructor, and each method casts the two fields to what its role expects. The existing constructors cover things like the serializer cache role (kind 5 with a `ClassSerializerCache`) and the PDF viewer routes. Nothing yet covers the bitmap cache, payments, image output or stack-trace trimming roles, and the class does not implement `StackTraceTrimmer`. So it cannot be handed to code that expects a trimmer.

I am keeping the existing pattern and not adding separate classes. Every call site and the companion already build roles through this one holder, and a new constructor with a new `kind` fits that. The PDF cache role (kind 14) sizes a `BitmapMemoryCache` at an eighth of the max heap in kilobytes. It stores a `___pdf___cache___` directory under `context.cacheDir` as the secondary and creates that directory if it is missing. The payments role (kind 19) stores the `PaymentClient` and an `AppLogger`. The file role (kind 1) pairs a `File` with `ImageMetadata(1)`. The trimmer role (kind 15) stores the trimmer array and a `FallbackTrimmer(29)`.

Because the class now implements `StackTraceTrimmer`, `trim` has to behave for that role. Arrays of 1024 elements or fewer come back untouched, and no trimmer is consulted. Otherwise only the first trimmer in the array runs. If the result is still over 1024 elements, it goes to the `FallbackTrimmer`. `toString` is overridden only for kind 1. It prints an `OutputFileOptions{...}` form with the file and metadata and null for the other fields. Every other kind falls back to `super.toString()`, so existing roles print as before. `createMarker` reads the marker name from `primary` as a String and the `FileStore` from `secondary`, then creates the file in the store's directory. An `IOException` is logged through `SentryLogcatAdapter` under the `FirebaseCrashlytics` tag and is not rethrown. The matching constructor probably already exists and needs a check.

The edge cases are mostly cast mismatches. Each new method is only valid for its own kind, and calling it on another role throws a `ClassCastException`. That is consistent with the rest of the class. `mkdirs` may fail quietly, and the cache role does not check its result. Callers that write into the directory should probably tolerate its absence. The new imports (`BitmapMemoryCache`, `ImageMetadata`, `PaymentsClient` aliased as `PaymentClient`, `FileStore`, `StackTraceTrimmer`, `FallbackTrimmer`) must resolve. I also need to confirm that `Context`, `File`, `IOException`, `AppLogger` and `SentryLogcatAdapter` are already imported.

Tests should cover several behaviours. `trim` should return the same array instance for 1024 elements and not call any trimmer. For longer input, only `trimmers[0]` should be invoked, and the fallback should run only when that result is still over 1024. `toString` for a kind 1 holder should produce the exact `OutputFileOptions` string, and another kind should not. `createMarker` should create the named file and, when the directory is unwritable, log and return normally. The kind 14 constructor should leave the cache directory in place.